In the audio service, the flag on pauseMusic is named as if it told where the pause came from, but what it actually does is keep the track from being marked paused, so a later play command restarts rather than resumes. The single-track repeat path is the caller that relies on this. The name misleads anyone reading or calling the method, so it should be named for that purpose, with behaviour unchanged.

Today pauseMusic takes a boolean called fromReceiver. When the track is not loading, it pauses mediaPlayer and sets isPaused to the negation of that flag. The only caller I'm handling here that passes true is the repeat-one branch, where repeatState is 1: it pauses, seeks to 0, and relies on isPaused staying false so that the following resumeMusic passes its check and plays the rewound track. The name suggests the receiver, but the flag really means "this pause is part of a repeat restart". I'll rename it to isRepeat and reword the two comments that mention it. I won't change the logic or split the method, because both paths share the same pause and holder updates.

This is a rename only. Callers pass the flag positionally, so nothing else needs to be edited. Still, I should look at every other pauseMusic call site, including the ones from receivers, to make sure none passes true for a reason other than repeat. The same cleanup fits the misleading names in the receivers and the local service: nextIndex used for the previous track, current used for the next index, pauseIntent used to stop the service, and lastPlaying used for the playlist's last item. Existing tests of repeat-one should still pass: a track that ends with repeatState 1 restarts from the beginning and does not stay paused.